The basic Morse training screen no longer compiles. The shared helpers it relied on for strings, analytics, vibration, animation and the Morse table have moved to a new utility layer. The app-wide holder for the current Morse and the code view now live under the dove package, and their interfaces have changed. The screen should work exactly as before on the new APIs: the same letter, number and random modes, the same target icons, the countdown with input locked until it ends, and the same vibration and click event on each dot or dash.

Right now the fragment reads its Morse targets through static MorseUtils calls: getLetters, getNumbers, randomChar and find. It keeps the result as a MorseUtils.MorseItem, builds mipmap names from getName(), and passes getCode() to the code view. Strings come from AppUtils.getString, events go to AppUtils.onEvent, vibration goes to VibrateUtils.vibrate(60), and all pulses and fades run through AnimatorHelper. When the fragment becomes ready, it gives the code view's morse to App.setCurrentMorse. All of these come from com.common.base.utils and the velrevio packages, and those are what the rest of the project is moving off.

The sibling screens are moving in the same way. The about page and the update dialog now use AppGlobals.getStringRes, AppGlobals.reportClick and the dove views. So I should follow that pattern here rather than keep a local shim around the old helpers. The Morse table becomes a MorseCodec singleton reached through getInstance(). The item type becomes com.lorlanor.dove.entity.Morse. The current-morse holder becomes MorseGame. AnimatorHelper maps straight onto ViewAnimator, since the create/target/scale/alpha/start chain reads the same. Vibration goes through the Kotlin object VibrateHelp.INSTANCE.vSimple(60).

The CodeView in the dove package has a different contract. Its callback is CodeView.CodeViewCallback. The tick method is onCountDownTick. There is no onPrepare, but there are onReset and onPause. The work I do in onPrepare is to lock both buttons, show the time text, and set the red "code tip" text. That belongs to whatever runs just before the countdown starts, which is probably onReset, so I move it there. I leave onPause empty, because nothing in the old flow reacted to a pause. Input goes through checkInput instead of input, and the fragment's own onPause calls codeView.pause() where it used to call stop(). I still need to confirm that pause really halts the countdown and timers the way stop did. If it doesn't, a paused fragment could keep ticking.

Field mapping is where this could go quietly wrong. The icon lookups build "morse_" plus the name, with or without "_true". So Morse.getValue() has to return the same lowercase-or-whatever token that getName() did. Otherwise getIdentifier returns 0 and the image goes blank with no crash. In the same way, getMorse() has to be the dot/dash string, because checkInput compares it against the "." and "-" the buttons send. The queue logic still takes charAt(0) of the head entry and passes the int to find. That only works if MorseCodec's getLetters and getNumbers still return mutable lists of strings, since remove(0) is called on them, and if find still keys on that char code.

I keep everything else as it is. The queue in showNextTarget refills only when it is null or empty, random mode leaves the queue alone, the null check on codeView in onPause stays, and the animation durations and values don't change. A null from find would still blow up on getValue, just as it did on getName, and I'm not changing that behaviour here. The entity and views moving into the dove package also mean the resource package and R imports should agree, which they already do.

A test should cover a few things. Letter mode should walk A onward in order and refill after the last entry, and number mode should do the same for digits. The "_true" icon and then the plain icon should both resolve to non-zero ids after start. Both buttons should be unclickable from reset until start. Each press should call checkInput with the right symbol, vibrate for 60 ms and report "训练". Pausing the fragment should stop the countdown.